The MoneyTest helper that waits for the app to start an activity takes the Application from AndroidX's ApplicationProvider. Nothing else in the class needs that test-core dependency. Have it get the Application from Robolectric directly so the test relies only on the Robolectric runner it already uses.

Right now nextStarted() gets its Application from ApplicationProvider.getApplicationContext(). It then calls idleUntil() until shadowOf(app).getNextStartedActivity() returns a non-null Intent, and returns that Intent. That import is the only reason the class pulls in androidx.test.core. The other test tooling comes from JUnit and Robolectric, with the runner, Robolectric and ShadowToast from Robolectric. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for each test, so shadowOf(app) still resolves to the same shadow and the polling logic stays as it is.

I could have cast a context from elsewhere to Application, but asking Robolectric for it directly is cleaner. I swap the import of ApplicationProvider for RuntimeEnvironment and keep the method signature. I should grep the class to make sure ApplicationProvider isn't used anywhere else before I drop the import. The existing tests that go through nextStarted() should behave the same, still getting the started Intent.